The document screen and its related screens pass request codes around as bare numbers: 41 for updating document info, 101 for status history, 121 and 122 for the reply and forward e-mail composer, and 111 for the payment list. The same number is repeated wherever a screen is started and wherever its result is handled, sometimes in different classes. Nothing ties these together, so a typo or a clash between two screens would silently send a result to the wrong handler. Each code should have one named, shared definition, and behaviour should stay exactly the same.

Today `DocumentActivity.onActivityResult` switches on literal integers. For 41 and 101 it hands the result to the fragment in `R.id.fragmentContainer`. For 121 and 122 it checks `mailClientOpened` and calls `mPresenter.markAsRepliedForwarded` with "1" or "2". The document info screen is started with `startForResult(41)`. The matching literals appear elsewhere too. `DocumentViewerBaseFragment` checks `requestCode == 41`. `ForwardPageSelectionPresenter` starts the chooser with 122, and `ForwardPageSelectionActivity` checks for 122. `DocumentActivityPresenter` starts the payment list with 111. None of these numbers has a name, so the only link between sender and receiver is that someone typed the same digits twice.

I want each code to live as a constant next to the feature that owns it. The document-info code belongs on `DocumentInfoFragment`, the status-history code on `DocumentViewerBaseFragment`, the reply and forward composer codes on `MailBroadcast`, and the multiple-payment code on `DocumentActivity` itself. Every call site and every result check then refers to the same symbol. I could collect them all in one shared constants class, but keeping each with its owner makes it clear who issues the code.

The constants have to be `static final int` compile-time constants, or they cannot be `case` labels in the switch. That also helps me: if two of the codes used as labels in that switch ever ended up with the same value, the switch would fail to compile. They must keep their current values, 41, 101, 121, 122 and 111. Some sites I have not touched yet, such as wherever status history is launched with 101 or wherever 111 is handled, probably still use the literal and need a look. The comment above the info launch still says "Request code 41". That stays true as long as the value is unchanged, though it is a little stale.

A test should pin down the routing. A result carrying the document-info code or the status-history code should reach the child fragment. The reply code with `mailClientOpened` true should call `markAsRepliedForwarded("1")`, and the forward code should call it with "2". `ForwardPageSelectionActivity` should still finish on the forward code. A simple assertion on each constant's numeric value would also catch any accidental drift.